The main screen falls short in several ways. Watching a rewarded video from its upgrade dialog gives the user nothing; the server list, by contrast, grants a free time and shows the reward dialog. A connection that uses a free time does not reduce the stored count. After connecting, the server title shows the last chosen entry rather than the server actually in use. The toolbar has no way to open Settings. The main screen should grant and spend free times the same way the server list does, name the connected server, and offer Settings from the toolbar.

Right now `onSkipStateChanged` in MainActivity only logs its flag. A finished video on the main screen therefore leaves `accountRole` and the stored AccountRole row as they were, and no reward dialog appears. In `onEvent`, a connected VpnStateEvent saves the LastTimeConnectVipInfo row but ignores `needDeductFreeTimes`, so the free time a connection spends is never taken off. `showConnectState` sets the server title from `chosenVip` whether or not the tunnel is up. No options menu is wired up, and the reward video is not preloaded when the screen starts. As a result, a later show from the server list probably finds nothing ready.

I want a single helper, `saveFreeTimes(delta)`, for both granting and spending. It reads the stored role rather than the in-memory one, copies it with the changed count, deletes all AccountRole rows and saves the copy, so exactly one role row remains. It also puts that copy into `accountRole`, so the screen and the database agree. If no role is stored yet, it does nothing. That is better than adjusting `accountRole` in place, which could be stale or null, and better than writing only the field, which could leave more than one row behind.

Spending needs care because more than one MainActivity can be subscribed when the event arrives, and each of them would take one off. I make `needDeductFreeTimes` a `var` on VpnStateEvent. The first subscriber that sees it clears it and then spends, so the count drops once per connection. Granting happens only when `show` is true. After that, the method saves +1, tracks a "reward" event through VpnApi, and shows AdNativeDialog with `dialogFrom` set to 1 in its arguments, matching what the server list does. For the title, when connected I use `VpnManager.getCurrentVipInfo()`, falling back to the fastest-server string as before. When disconnected, the title still follows `chosenVip`.

Beyond this file, the menu needs `R.menu.activity_main` with an `action_settings` item. The toolbar probably has to be the support action bar so that `onCreateOptionsMenu` fills it, and that still needs a look. The item starts SettingsActivity, and any other item goes to the superclass. In the startup block I call `RewardAdHelper.loadAd` next to the bottom native ad request. RewardAdHelper should also start a load when asked to show with nothing ready, and stay quiet while a load is already running, so the server list's "no video" path still works.

Tests should pin down the following. After a rewarded skip on the main screen, both the stored row and `getAccountRole()` hold one free time, and the reward dialog shows the `adnativedialog_reward` text and closes with OK. A free connection started from the server list leaves zero free times stored, and the main screen's title names the chosen server, "Germany", not the fastest-server label. Because the main screen now preloads the video, the server-list test no longer loads one itself. A new test removes all ads and checks that the watch button opens the no-video dialog and leaves a video ready. The toolbar's settings action opens SettingsActivity. Existing skip tests must now close the reward dialog with OK.